Inside the profile-fetch task of the contacts screen, the field that holds the other user's identifier is named contactPassword. It is the contact's id, not a password. It goes into the getprofile URL path, it is the key for ContactStore lookups and inserts, and it is assigned to contact.cashewId. The task also has a real password field that is sent as a request parameter, so the misleading name invites someone to mix the two up. Rename the identifier field to say what it holds. Behaviour stays exactly the same.

FetchProfileTask keeps three strings. userId comes from args[0], password from args[1] and contactPassword from args[2]. The third one is only ever used as an identifier. It becomes a path segment after "/otheruser/cashewnut/", it is passed to store.getContact, updateContact and insertContact, and it ends up in contact.cashewId, which then goes into selectedNumbers. It is never a credential. The real password goes out as the "password" NameValuePair. Having both names in one class is the problem, because it is easy to pass or log the wrong one.

The fix is a pure rename to contactId, applied to the field declaration, the assignment from args[2], the URL concatenation and each use in the response handling. I'm not touching the argument order or the URL format, and I'm leaving the existing-contact check on contact.name unchanged. Renaming makes the intent obvious without any risk to behaviour. The same cleanup pass renames other unclear names elsewhere (allContacts1, LS, asterisks, diagOnses, jj, arg0) and touches nothing else. The field is only referenced inside this inner class, so I don't expect outside callers to break, but the callers that build the args array still need a look to confirm that index 2 really carries the contact's cashew id.

A test should check that, given args of user id, password and contact id, the request URL contains the contact id in the otheruser segment. It should also confirm that the store is keyed by that same id and that contact.cashewId equals it.